The generated NeighbourHomeActivity_ needs to build and behave correctly. Its findViewById must satisfy HasViews' plain View signature, which the support library's generic version does not. The intent builder's fallback launch, used when no fragment is set, should start the activity from the context. The tip-showing task posted to the main thread needs a way to reach the base showTips without posting again.

HasViews expects a plain findViewById(int) that returns View, but the support library declares it generically, so I give an explicit override that just returns super.findViewById(id). In the intent builder, when fragment_ is null, the code currently calls super.startForResult(requestCode) and leaves the launch to the base builder. I want it to launch directly. If context is an Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls context.startActivity(intent), and in that case no result comes back. A test should cover both branches and the fragment_ path.

The overrides post their work to handler_ on the main looper, so a posted task can't call showTips on the activity, because that would post again without end. I add a static showMessage(activity, text) that calls a private super_showTips, which calls super.showTips. I still need to check that the task posted by showTips actually calls it. The other generated activities get the same override, builder fallback and entry points. A test should show that a posted tip reaches the base showTips exactly once.